The login and registration fragments have redundant code that adds noise and makes review harder. `optBoolean` results get wrapped in `Boolean.valueOf` or stored in boxed `Boolean` locals, and request builders call `setTokenType(1)` twice. The task is to tidy these without changing behaviour.

In saveUser, the code passes the primitive from `jsonObject.optBoolean("success")` through `Boolean.valueOf` before the if checks it. That boxes the value and then unboxes it again, so it does nothing. The product-update request builder has the same kind of redundancy: it calls `setTokenType(1)` early in the chain and again at the end. Both calls pass the same value, so dropping the first one leaves the final token type at 1. I use the primitive in the condition directly, and I keep the trailing `setTokenType(1)`, since it is the last call in the chain either way.

The same patterns appear in the email, generic login and register fragments, with boxed `Boolean` locals and duplicate token setters. I clean them up together so the fragments stay consistent. Other files may hold more copies and still need a look. Behaviour should not change: a missing "success" still reads as false. A test should check that the update request still goes out with token type 1 and that saveUser stores the user only when success is true.